The lead form's owner field still reads its (editable flag, users sections) pair through the old `common.Pair2` class. The code that produces that pair is moving to Kotlin's standard `Pair`. The owner-field builder needs to accept the same pair type, or the cast fails at runtime and the form breaks.

Right now `LeadFormModelBuilder.invoke` takes an owner name and a second argument. It casts that argument to `common.Pair2`, reads the public `first` and `second` fields as a `Boolean` editable flag and a `FormSection.Sections`, null-checks the name and flag, and builds `CustomFieldExtras.OwnerFieldExtras`. The producers of that pair are switching to `kotlin.Pair`: `LeadSaveHandler` in its fallback branch and `SectionsBuilder` when it builds the users sections. Once they do, a `Pair2` cast here would throw `ClassCastException`, so this consumer has to change in the same step.

I'll import `kotlin.Pair`, cast to it, and read the values with `getFirst()` and `getSecond()` instead of the fields. The null checks and the construction of `OwnerFieldExtras` stay as they are. A null sections value is still passed through without a check. Any other remaining use of `Pair2` in the project still needs a look. A test should feed both a `(false, empty Sections)` pair and a `(true, populated Sections)` pair and assert the resulting `OwnerFieldExtras` values.